The styles filter test in StylesTest checks the active filter chips too loosely. It finds chip labels such as "2025春夏" and "穆勒鞋" anywhere on the brands screen, so a style card, the filter panel or some other view can make a wrong chip row pass. Taps on "2025春夏" and the more button can also land on the wrong view. The test should check the exact chips shown, and their order, after each step, and it should tap only the chips themselves.

Right now the test waits until the brands list has one style and "2025春夏" appears somewhere on the screen, then checks that "Marlow" and "穆勒鞋" are shown. It taps whatever view matches "2025春夏" and later the string for R.string.text_more. The check after the first removal uses assertFalse on an AND of two shows() calls. That only proves that not both labels are visible. A removal that wipes every chip, or leaves a stray one, would still pass. And because shows() searches the whole root, a style title or tag with the same text can satisfy it.

I'll limit the chip checks to the FlowTagLayout inside the brands activity, using find plus texts, through a small chips(Activity) helper. That lets me use assertEquals on the whole ordered list. After the season filter it should be 穆勒鞋, 2025春夏, 更多. After tapping the season chip it should be 穆勒鞋, 更多. After tapping 更多 it should be empty. Both taps also go through the FlowTagLayout so they can't hit a look-alike elsewhere. The first wait now only needs the count of one. The "Marlow" check stays on the whole root, since it is a list item and not a chip. The more chip now has the literal "更多" in place of getString(R.string.text_more), which probably assumes a Chinese locale in tests. FlowTagLayout needs importing, and List.of probably needs java.util.List, which is still worth confirming.